When downloading products fails, the error handed to the listener carries a bare numeric code, 9004, that appears nowhere as a named error kind. Callers can't reliably recognise this failure. It should use the library's shared network-failure error code so it matches other network errors.

Right now, when the download fails, ProductDownloadTask builds a runnable. If an errorListener is set, that runnable reports a NetworkException with the literal code 9004, the message "failed downloading products", and the original throwable. The magic number is the problem. Anyone matching on codes has to know 9004 by heart, and it can drift from the codes the rest of the library defines. I will pass VariableException.NETWORK_FAILURE instead, which means importing VariableException. I could add a local constant in this class, but that would only hide the number and would not tie it to the shared definitions.

I still need to check what value NETWORK_FAILURE holds. If it is not 9004, the code that listeners see changes, so any caller or test that compares against 9004 has to be found and updated. The null check on the listener, the message and the cause all stay as they are. A test should force the download to fail and assert that the listener gets a NetworkException whose code equals VariableException.NETWORK_FAILURE and whose cause is the original throwable.